When the stock dialog's save request fails on the goods search screen, the error should hide the loading dialog and show the error message. Today the error goes through an indirect handleError call on an oddly named helper. The handler should do this work itself, so the failure path is easy to read and keep up.

At present GoodsSearchDialogErrorHandler.onError hands the activity and the ErrorInfo to GoodsSearchActivity$mAdapter$2$1$1$dialog$1.handleError. It is unclear what that class is, and the name says nothing useful. GoodsInventorySaveListener still handles failure with its own inline lambda that calls activity.dismissLoading() and error.show(). So the failure behaviour is defined in two places. The listener is moving to life(activity).subscribe and will pass GoodsSearchDialogErrorHandler(activity) as the error callback. For that to work, the handler has to dismiss the loading dialog and call errorInfo.show() directly.

I could route through a shared helper on the activity. Putting the two calls in onError is simpler and matches what the inline lambda did. The three sibling handlers get the same treatment, and their doc comments now name the request each one serves. The helper classes that are no longer called may need removing, which still needs a look. A test should check that a failed save hides the loading dialog, shows the error, and does not refresh the list.